The face-registration listener no longer fits the reworked camera layer. The detector now delivers frames with different metadata, the camera manager exposes its face-tracking usages differently, and an old helper runnable is gone. The listener also routes detected faces through an unrelated rendering-library class. It should build against the current camera and detector APIs and keep its behaviour. That means the 100 ms frame throttle, direct registration when a photo exists, the frame-count reset, and releasing the pending capture at most once.

The listener's onFacesDetected reads frame.meta as a FrameMeta and skips any frame whose timestamp is not more than 100 ms past owner.lastFrameTime. When a round completes and a photo is available, it maps the faces through com.google.ar.sceneform.rendering.t_2(4) before casting them to List<FaceBounds>. It then resets frameCount to 0. It takes the pending capture as a FaceTrackingCapability.ActiveUsage and, if that usage is still asserted, deasserts it with an EmptyActionRunnable(4) and an OnboardingConsumer(1), then sets captureInProgress. FaceDetector.Frame now carries an app.camera.FrameMetaInfo, and CameraSensoryManager now organises usages under FaceTrackingUsage, so this code has to follow both.

I retype meta as FrameMetaInfo and retype the pending usage as FaceTrackingUsage.AnalysisUsage. pendingCapture on the owner probably has to change to that type as well. I also need to check that AnalysisUsage still exposes asserted and deassertUsage. For the success callback I use an empty lambda rather than keeping a numbered helper class, since it does nothing. That assumes deassertUsage's first parameter accepts a lambda, so I must confirm its type. What the t_2 mapping did is unclear, and a rendering-library class has no place in registration. I pass the faces straight into the list instead. The unchecked cast is only correct if the detector already emits FaceBounds, and I need to verify that before relying on it.

A test should check several things. A frame exactly 100 ms after the last one is skipped, and a later one updates lastFrameTime. A null photo skips registration but still resets frameCount. The faces reach registerFaceDirectly unchanged. The pending usage is deasserted only while asserted, and captureInProgress becomes true after it.